When a user logs in, the app writes the typed password into the "Login" preferences alongside the user name. The password should no longer be kept there. Login itself, the remembered user name and the next screen should work exactly as today.

Two places in LoginActy write the "PassWord" key in the "Login" SharedPreferences. The first handles the case where userName and passWord are already filled in: it sets the field, stores both values, then calls startLogin. The second is the normal login path: it stores both values before sending the request with LOGIN_MATCHMAKE. I only want to change what gets written for the password. The user name is still saved, and the credentials still go out over the network as before.

I could call editor.remove("PassWord"), but I would rather write an empty string. That overwrites any value an existing install already saved, and code that reads the key probably gets "" back, not null, so it keeps working without null checks. Anything that reads "PassWord" to pre-fill the password field still needs a look, since it will now find nothing there. The login test should assert that, after a successful login, the stored "PassWord" is exactly "" while userName is still saved and the request still carries the real password.